The poll engage tracker sends analytics through the old `app.stories2.FeedListener` type, which the tracking classes are moving away from. Engage and completion events for multiple-choice polls should keep reaching the host app's feed listener after that move, so poll analytics are not lost.

Today `PollEngageTracker.invoke` casts `feed.feedListener` to a nullable `FeedListener` and calls `trackEvent` with a safe call. Mode 0 sends `EVENT_INTERACTION_ENGAGE` and sets `state.engagingTime`. Any other mode sends `EVENT_INTERACTION_COMPLETED`. A null listener sends nothing. A non-null listener of another type makes the cast throw. The poll error and view trackers and the quiz trackers cast the same way, so they need the same change, and this file should move with them. The shopping details path goes to `DefaultFeedListener` instead, so each caller's target type needs checking.

I want a plain retarget of the import and both casts to the tracking listener type. I am not switching to `as?`, because that would quietly drop events from a listener of the wrong type instead of failing loudly, and the trackers do not do that today. The event names, the payload maps and the `engagingTime` update stay as they are. A test should check three things: a tracking listener gets ENGAGE for mode 0 and COMPLETED for any other mode, each carrying the `interaction_id`; a null listener gets no event; and mode 0 still sets `engagingTime`.